The rank screen's factory method names its integer argument `desired_sex` and describes it that way. The value is actually stored under "mysex" and sent on as the user's own sex. The misleading name invites callers to pass the wrong value, so the argument's name and description should state what it really is.

Right now `newInstance` takes `String imei, String mode, int desired_sex`. It stringifies that int and puts it in the arguments bundle under the key "mysex". The comment says "the desired sex" is sent to GetImei as is. So the key and the downstream use say "own sex" while the parameter name and comment say "desired sex". That mismatch is a naming bug waiting to become a logic bug. I want the parameter renamed to `mysex` and the comment reworded to "own sex", with no change to behavior. The key, `String.valueOf`, and the bundle layout all stay as they are.

This is part of a wider naming cleanup. The dialog listener parameters are getting meaningful names, and a local variable that shadows `chosedsx` in FragmentDesiredsex is being renamed. I'm not renaming the bundle key, because whatever reads "mysex" would then have to change too. Every caller of `newInstance` still needs a look, to confirm it passes the user's own sex and not the desired one. A test should check that "mysex" holds the string form of the int passed in.